The view lookups in `SelectParamsDialog.init()` wrap every `findViewById` call in an explicit cast to `TextView`, `ImageView` or `RecyclerView`. These casts are redundant, add noise and trigger IDE/lint warnings. The same redundant casts appear in sibling dialogs and the base activity/fragment view-model setup. Remove them so the code reads cleanly, with no change in behavior.

Right now `init()` assigns nine fields (`mTitleView`, `mParamsView`, `mCloseView`, `mContentView`, `mCountView`, `mRedCountView`, `mAddCountView`, `mAddCartView`, `mBuyNowView`), and each one goes through a cast after `findViewById`. The casts are probably only redundant because `findViewById` here is generic and infers its return type from the assignment target. That is likely true for `BasePopupWindow`, but I still need to check its signature before relying on it. If it is generic, I drop the casts and leave the field types alone. If it returns a plain `View`, the code stops compiling, so the check has to come first.

The same cleanup applies to `SelectEmbedDialog.initView()`. It also applies to the `(VM)` casts on `ViewModelProvider.get(modelClass)` in `BaseActivity` and `BaseFragment`, where `modelClass` is already `Class<VM>`. The fragment-scoped versus activity-scoped provider choice stays as it is. Behavior doesn't change: a wrong ID/type pairing still fails with a ClassCastException at the assignment. No new test is needed; a successful build plus opening the dialog and binding `mContentView` to its adapter is enough.